The speed/position watermark settings screen uses a callback type that is reached through an oddly named holder, MODE_LEARN.ResponseCallback2. It also asks the activity for its plugin through getPlugin(). Neighbouring screens are moving to a single shared response-callback type and to getPluginName(). This screen needs to follow them so the project keeps compiling and behaves consistently. The behaviour must stay as it is: the speed-unit row appears only for the Hisi international model after a non-empty reply.

Right now the activity builds HisiSpeedUnitQuery, HisiSpeedUnitSetter and HisiWatermarkSetter with anonymous MODE_LEARN.ResponseCallback2 instances. It decides whether to query the speed unit by comparing "Mai2500HisiDashCamIntl" against getPlugin(). In other files the callback usages are being pointed at callback.ResponseCallback2. That covers http.ResponseCallback2, ResultCallback and the same MODE_LEARN form in the cellular monitor fragment. P2P activities are also switching to getPluginName(), so this screen is probably one of the leftover call sites of the older names.

I'll import callback.ResponseCallback2 and use the plain type in all three anonymous classes. I'll also make the model check call getPluginName(). I'm deliberately not touching the bodies of the callbacks. onResponse still hides the progress dialog, and the unit row is still added only after a non-empty reply, exactly as the existing comment says. In the cellular fragment the failure method was renamed from onErrorResponse to onFailure. So I need to check whether these three anonymous classes override a failure method further down in the file and rename it as well. Otherwise the @Override will fail to compile. I also need to confirm that the Hisi request constructors now accept callback.ResponseCallback2 and that BaseDeviceActivity exposes getPluginName().

To test this, I'd check three things on the Mai2500HisiDashCamIntl model. The speed-unit row appears when the reply is non-empty. An empty reply or a failure leaves only the watermark row. Other plugins never run the query. I'd also check that the setters still dismiss the progress dialog on both success and failure.